On the sign-up screen, the Next button should stay disabled until every required field is filled in. Right now we have no check that entering first name, last name, email and phone but no password leaves Next unclickable. Without that gate, users could try to submit incomplete forms.

In SignUpActivity, addInputTextWatchers attaches one text watcher per field in inputFields. The watcher's job is probably to re-check the form and toggle tvNext. I am switching that wiring from InputFieldsTextWatcher to SignUpTextWatcher2, which should settle the button's enabled state from all the fields together. Its exact rules are in other files that I still need to check against the layout. I keep the single loop over inputFields, so every field still triggers the same re-check and none is handled on its own.

The existing SignUpActivityTest fills in the fields, clicks tvNext and waits for the next activity to start. I want it to check the in-between state too. After the name, email and phone fields are set, but before the password is entered, tvNext must be disabled. The test then enters the password and clicks as before, so the one flow covers both the blocked and the allowed case.